The outgoing-relations matrix source still calls the old owner-lookup helpers on the model-access and reference-collector layers, which are being renamed throughout the matrix code. Bring it in line so it builds again and still drops relations owned by the element or its owners.

Today refresh gathers matches through collectRelated. It builds a set from ModelElementAccess.getOwnersOf(element, false) and adds the element itself. It then removes every match whose ReferenceCollector.allReferences.getOwnerOrSelf value is in that set. The sibling queries and ConnectorFilter now use the reworked API: getTarget in place of getOtherEnd, getSource in place of getOwnerOrSelf, and collectReachable in place of the containment helper. So this class has to switch to collectReachable(element, false) and getSource(cur). I am not changing the filtering logic, and the existing comments stay.

The risks are in meaning. The comment says a relation with no owner is compared as itself, so getSource must keep that fallback. I also need to check that collectReachable with false gives the same set getOwnersOf gave here. IncomingRelationshipsQuery uses the same call where it used to use a "within" helper, so the direction is worth a look. The returned set must be mutable, because the element is added to it. A test should check four cases: a relation owned by the element is dropped, one owned by an owner is dropped, an unowned relation is dropped only when it is the element itself or lies in the set, and an unrelated relation is kept.